The program list screen configures its pull-to-refresh layout through calls named g, f and a, so nobody can tell what they do. Refresh should stay off, load-more on, and the paging listener attached after the first page, stated in the refresh library's readable API like the other screens.

Today setupList calls refreshLayout.g(false) and refreshLayout.f(true), then issues loadPrograms, then calls refreshLayout.a(new RefreshListener(this)). The names are unclear. The surrounding code and the comment about the first page point to the intent: disable pull-down refresh, enable load-more, and attach a listener only after the first request. I am mapping g to setEnableRefresh, f to setEnableLoadMore, and a to setOnLoadMoreListener. The listener is called RefreshListener, but refresh is turned off here, so it can only drive paging. Attaching it with setOnRefreshListener would leave it never firing. RefreshListener probably needs a look to confirm it implements the load-more callback and signals completion through the named methods.

The order stays as it is: enable flags, first loadPrograms, then the listener. The initial page therefore never goes through the listener. SportDataActivity and the paging fragments are being moved to the same named calls, so the screens stay consistent. A test should check three things: pulling down does nothing, reaching the bottom requests exactly one further page, and opening the screen loads the first page once.